In the merchant's all-goods list, goods with an active promotion show a countdown. When the list is scrolled, refreshed or re-sorted, the countdowns start to misbehave. Recycled rows flicker between times or show the wrong item's remaining time. Timers also keep running after the screen is closed. Separately, if a refresh or sort change happens while a page request is still in flight, the stale response can land in the new, empty list. Each row should show only its own countdown, nothing should keep ticking after the screen is destroyed, and a new sort or refresh should never receive results from an older request.

Today the adapter's bind step creates a fresh ActivityCountDownTimer whenever an item has activityInfo with leftSecs above 0, starts it, and keeps no reference to it. Each timer is tied to the holder's tv_time. RecyclerView reuses holders, so a holder rebound to a different item gets another timer while the old one keeps ticking. Two or more timers then write to the same TextView, and that is the flicker and wrong-time problem. When the bound item has no activity, tv_time is hidden, but the old timer still runs and may keep writing text into the hidden view. Nothing ever cancels these timers, so they outlive the fragment. onDestroy only disposes mDisposable.

My fix is to give AllGoodsHolder a timer field. On every bind I cancel whatever timer the holder already has before deciding anything else. Then, if the item qualifies, I create the new timer and store it on the holder. This keeps at most one live timer per holder. The cancel has to come before the activity check, not inside it, so that rebinding to a non-activity item also stops the old countdown. Clearing tv_time after the cancel might also be worth doing, but the existing else branch already hides it.

For teardown I need to reach every holder, not just the visible ones. Holders can sit in the recycled pool, and adapters are thrown away on every refresh or sort. I considered cancelling in an onViewRecycled override, but that does not cover holders that never get recycled before the fragment dies. So I keep a list on the fragment, mHolders, and add each holder in getViewHolder. Then onDestroy walks it and cancels any non-null timer. The list grows with holders from discarded adapters, and although it lives only as long as the fragment, nothing bounds that growth until the fragment goes away.

The request problem is separate but it shows up in the same flows. onRefresh, the collect sort, the sales sort and the price toggle all swap in a new empty AllGoodsAdapter, which resets the page to 1. The load-more listener then fetches. If the previous request is still pending, its result can be appended to the new adapter. Each of these four paths should call DisposableUtil.dispose(mDisposable) before building the new adapter. That matches what onDestroy already does. I will update the refresh comment to say it disposes the pending request. I should check that mDisposable is actually the subscription the load-more fetch assigns to. If a fetch uses a CompositeDisposable or a local variable instead, this dispose won't reach it and needs a closer look.

Edge cases to think through. A holder that has never bound an activity item has a null timer, so both the bind-time cancel and the onDestroy loop need null checks. Calling cancel on a timer that has already finished is harmless for Android's CountDownTimer. I should confirm that ActivityCountDownTimer extends it or otherwise exposes cancel. A timer that finishes naturally stays referenced on the holder, and that is fine.

For testing I want to pin down a few things. First, rebinding a holder from one activity item to another leaves only the new timer running. Second, rebinding to a non-activity item stops the timer and hides tv_time. Third, destroying the fragment cancels every timer, including those in holders from older adapters. Finally, triggering a refresh or sort change while a request is pending must not append the stale page to the new adapter.